The expense list's scroll listener calls addButton.d() and addButton.b(), and nobody can tell from these names what they do. The doc comment has the same problem. The code should say plainly that the add button is shown when scrolling settles and hidden while the list moves, so the behaviour can be read at a glance.

Right now ExpenseScrollListener calls manager.addButton.d() when the scroll state becomes SCROLL_STATE_IDLE. In onScrolled it calls manager.addButton.b() when dy is positive, or when dy is negative and isShown() is true. The class comment repeats the d()/b() names, so it explains nothing. The meaning is there in the conditions: idle brings the button back, and movement hides it. I'm giving the button type real show() and hide() methods, probably on the add-button class itself. I'll check there that the new methods keep the same behaviour as d() and b(), and I'll update any other places that call the old names.

I'm not changing the conditions, even the oddity that upward scrolling hides the button only while it is shown. This is a rename, not a change in behaviour. A test should check that idle calls show(), that a positive dy calls hide(), and that a negative dy calls hide() only when isShown() is true.